The building repository no longer compiles against the current API services and models. The alert inserter has moved under the device sync callback. The GraphQL query and getBuilding calls have new signatures, and getBuilding returns a raw body instead of a Building. The Building and UserBuilding models have renamed fields. Until the repository matches these, the app can't build. It should be brought in line so that fetching alerts and a building, listing places, and storing buildings work as before.

Right now the repository imports AlertInserter from app.alerts2. It calls graphQlApiService.query with queryParams before etag, and calls buildingApiService.getBuilding with an empty hashMap plus the serial, using body() directly as a Building. It also builds UserBuilding with isAvailableToBuild and sets building.loaded on each stored building. All of these names and orders now differ from the declarations the repository depends on. The same loaded-to-isLoaded rename already applies in GetBuildingCoroutine, and DeviceRepository is being fixed the same way, for example registerDevice now takes serial before body.

For getBuilding I parse the body with Gson into Building::class.java, the same way GetBuildingCoroutine parses its data. I keep throwOnFailure and the ServerException handling as they are, and success still runs on externalIoScope. The body()!! assertion stays, so an empty successful body still throws. I need to check whether Gson's exception reaches the existing catch blocks or escapes the launch. In getPlacesBuildings the sort key moves to description, which is probably where a place's display name now lives. The comment still says "sorted by name", so I should confirm the meaning and fix the comment. The UserBuilding flag becomes onlyBuilding = true. I assume it means the same as isAvailableToBuild did, but I need to check that before relying on it.

A test should check that getBuilding turns a JSON body into a Building passed to success. It should also check that the alert query sends the etag in its new position, so that 200 versus 304 handling still works. Finally, it should confirm that buildings added without alerts come out with isLoaded true and places sort by description.